Sign-up offers only one centre. That centre is hard-coded in the app from a string resource, and its register token is hard-coded too. The members server is never asked which centres take new members, so a centre that stops taking them still looks open. The member's centre configuration is also never fetched. Sign-up should list the centres the server returns and show an error when the chosen centre no longer takes members. The centre's configuration should be loaded at sign-in and when home starts.

Today the login Koin module builds RegisterRepository from a fixed list holding one CentersToRegisterItem. Its name comes from R.string.txt_sign_up_default_center and its token is "center-1". getCentersToRegister returns that list. getCenterRegisterInfo builds CenterRegisterInfo by finding the same id in that list. So the app can only ever offer one centre, and a centre that stops taking members is never detected. My plan is to give RegisterRepository the context and AccessApi. It will ask the members server for the centres list, and for register info by centre id. A failed call gives an empty list or null, which the caller already treats as "no longer takes new members". I'm choosing that over keeping a local fallback list, because a stale list is the problem being fixed.

I'll also add a CenterConfigurationRepository that takes context, AccessApi and SharedPreferences. It writes the centre's flags, units, date format, time zone and custom colour into the keys the other screens already read. A null field removes its key, so the reader's default stands. It then broadcasts the colour change. ConfigVerifyAccess2faViewModel takes the repository as a third dependency. CenterSelectionListener needs an offer method so the sign-up tab can show the list it receives. Tests should pin that both centres are offered, choosing one fills the field, and signing up at a centre that no longer takes members shows an error dialog.